In the method of QueryCOM that runs a search and returns a ResultsIteratorCOM, the variable holding the COM search result is named `rb`, which says nothing about what it holds. The name should say that it is the search result of the query. That makes the branches that fill it, and the null case the iterator receives, easier to follow. Behaviour must not change.

The method fills one Variant in three places. With a query object set up, it comes from invoking "Execute" after setting filter_duplicates and match_all_terms. Otherwise it comes from "Query" on the GoogleDesktop.QueryAPI component, with either pFilter or null as the filter and the ranking passed unchanged. The Variant is then handed to ResultsIteratorCOM with the query string. The comment says it can be null when QueryEx returned no dispatch and that the iterator is still built with it. Nowhere in the name `rb` is any of that said. I am renaming it to searchResultVariant. It keeps the Variant type visible and sits well beside pQuery and pFilter. Similar unclear temporaries elsewhere in the project are getting the same treatment.

This is a pure rename, local to the method. Every assignment and the final return must use the new name, and the comment that mentions the variable must say searchResultVariant too. I will wrap that comment so the line does not run long. No signature, invoke argument or null handling changes. A test only needs to confirm that each of the three paths still yields the same iterator as before.